The app cannot save a username that a signed-in user submits to that user's remote user document. The only way to write that document today replaces it wholesale, so changing the name would discard whatever else is stored there. The user needs to pick a name and have only that name stored.

TaggedState already writes the user document through setUserDocument. That call sets a complete UserRemote at users/uid on the dispatcher, so a caller would need the whole object just to change the name. I'll add a suspend call that takes the username and, on the same dispatcher, reads the current document at users/uid. If the document exists, I copy it with the new username, so all other fields stay as they are. If no document exists yet, I start from UserRemote(id = uid). The result is written back and the call returns true, which gives the screen's submit job a plain success value. Failures still surface as exceptions.

I'm also making auth a @JvmField so other code can read the field directly. That is probably what the code using this class expects, but I'll check those callers.

Tests should pin down three things. An existing document keeps its other fields and gets the new username. A missing document is created with the id set to uid and the username filled in. The call returns true.